MainActivityNameArt carries leftover noise that IDE inspections flag. It casts the results of findViewById for the grid item's image views and for the main GridView. In the share/save path it declares an OutputStream as null and assigns it on the next line. I want these cleaned up so the file reads clearly and stops producing warnings, with no change in behaviour. The same tidy-up is happening in SaveActivity.

Right now the adapter's getView casts findViewById results to ImageView for image and image2, and onCreate casts the gridview lookup to GridView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. In the save routine, fOut is first set to null and then immediately to a new FileOutputStream inside the same try. The null start serves no purpose, because nothing reads fOut between the two statements. I'll drop the casts and merge the declaration with its initialization. That matches what I'm doing in SaveActivity: removing the casts on its view lookups, collapsing the activityImages temporaries, and calling execute() without an empty Void array.

I'm not switching to try-with-resources or reworking the stream handling here. That would change how the stream gets closed, and this pass is meant to be purely cosmetic. The generic inference only compiles against a compileSdk where findViewById is generic, which the build presumably already uses, so that should be confirmed. Nothing else in the file needs to move. There's no new behaviour to test, so a successful build plus a quick check that the grid still renders and sharing still writes the image is enough.